When several auth messages are built at the same moment on different threads, one message can end up carrying a key encrypted for another, or the encryption fails partway. Each message should always get its own correctly encrypted key, even under concurrent use.

Right now EncryptedAuthMessage builds its encrypted key through sAesCipher. The name suggests a static field shared by every instance, though that still needs a look. The code assigns a new Cipher into that field, calls init with the message's own key and then doFinal on the random code. If two threads run this together, one can overwrite sAesCipher between the other's init and doFinal. That thread then encrypts with the wrong key or hits a cipher in the middle of another operation. I am dropping the shared field rather than putting it under a lock. A local Cipher for each call is cheaper to reason about and removes the race completely, and a Cipher is not thread-safe in any case.

I also need to check whether sAesCipher is read anywhere else. If it is not, its declaration can go. The "AES/ECB/NoPadding" transform and the init mode of 1 stay as they are. A test should build many messages at once from different threads, each with a distinct key and random code. It should then check that each encrypted key matches a single-threaded encryption of the same inputs.